The order job tests carry job numbers such as J72, J74, J76 and J78 in their method names and class comments, for example j76_cancelAPendingTryOnOrderAndDeleteAFailedOne. Those numbers refer to a job list outside the code. They mean nothing to someone reading a test report or the source, and they will go stale if that list is renumbered. I want the tests named and described only by what they do, so a failing test's name explains itself. The same clean-up should cover all of the order job test classes, not just this one, and test behaviour must not change.

OrderMoreJobsTest covers the leftover steps that the other order tests skip: adding and editing a bank card for freight compensation, returning goods with photos and then receiving and deleting old brand orders, cancelling and deleting try-on orders, and the summary screen while a pickup is under way. Each method name starts with a job tag such as j72_, j74_, j76_ or j78_. The class Javadoc lists the steps by the same tags. The descriptive part of each name already says what the test checks, so the tags add nothing a reader can use. They only point to a numbering that lives outside the test code.

The simplest fix is to drop the prefix from each method name and keep the descriptive rest. For example, j72_addABankCardForFreightCompensation becomes addABankCardForFreightCompensation. The Javadoc should name the steps in plain words: bank card; return with photos, receive, delete; cancel, refuse, delete; pickup under way. I considered keeping the numbers in the Javadoc alone, but that keeps the same stale reference. Putting the job number in a custom annotation would be more machinery than this needs. Two tests share the j72 tag, and they still differ after the rename: addABankCardForFreightCompensation and editTheSavedBankCardKeepsItsRegion. So no name clashes in this class.

The same pattern appears in OrderJobsTest, OrderLinkedJobsTest, OrderAfterSaleJobsTest and OrderCreditJobsTest, so they change along with this class. In those classes the tags also appear in class and method comments, and in one inline comment in linkedCheckWithoutOrdersIsShown. The combined name j64_deleteAClosedOrder_j65_noTrackingYet becomes deleteAClosedOrder_noTrackingYet. The renamed OrderAfterSaleJobsTest methods chooseTheItemAndItsCount, statusSectionsAndTheirButtons and arbitrationChangeProgressAndCourierCall do not collide with each other either. Anything that selects tests by name, such as a build filter or a script matching "j7", still needs a look, because those selectors would stop matching.

The test bodies stay as they are, so the tests should pass exactly as before. That includes the fixtures, the assertions, the tapped texts and the per-id detail answers such as api_order_syjOrderDetail.id=N.json. The check I care about is that the full suite still runs and reports the same number of tests. A lower count would mean a rename accidentally dropped or merged a method.